Leaving the junior high grade screen, for example by switching tabs, can crash the app or leave work running. When the scraped page finishes loading, the list is still built into a view that no longer exists. The banner also keeps refreshing. Results that arrive after the view is gone should be dropped, and the banner should stop along with its view.

The Handler's handleMessage reacts to MESSAGE_ID by building Grade items from mListHref, up to mCurrentCounter, and filling the list. onDestroyView calls unbinder.unbind(), which nulls the bound views, but the loading thread can still post its message after that. The handler then reaches into mJuniorHighRecyclerView while it is null. The banner bv also keeps its own refresh running because nothing stops it.

I'm adding a null check on mJuniorHighRecyclerView to the MESSAGE_ID condition. That is simpler than cancelling the loading thread or removing queued messages. The dropped result costs nothing, because a new view loads the page again. In onDestroyView I call bv.destroy() after unbind; that assumes unbind leaves the bv field itself alone, which I should confirm. HighGradeFragment and PrimaryGradeFragment follow the same pattern and get the same two changes. A test should destroy the view before the message arrives and check that nothing crashes and the banner has stopped.